The remote value fragment ties its chart observers to the hosting activity's lifecycle. When the fragment's view is torn down and recreated while the activity lives on, the observers pile up and keep updating stale chart views. The chart observers should follow the fragment's view lifecycle instead.

In RemoteValueNormalFragment, the observers on remoteValueVM.getChartDataListLD() and getChartDataLD() are registered with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, for example across a replace on the back stack. Each time this setup runs again, a new observer is added and the old ones are not removed until the activity is destroyed. The old observers keep a reference to the fragment and read chartImpl when they fire, so chartImpl can be driven from more than one observer. Passing getViewLifecycleOwner() removes each observer when the view is destroyed.

This setup probably runs in onViewCreated or onCreateView. I still need to confirm that, because getViewLifecycleOwner() throws if it is called before the view exists. I am not using the fragment itself as the owner. That lifecycle outlives the view too and has the same duplication problem.

A test should recreate the fragment's view, post a new value to both LiveData, and check that the chart receives exactly one update.